PeripheralSession still takes and stores a BleEventListener for the party that should hear back from a session. The rest of the BLE layer now hands sessions a ResponseCallback, so code holding one cannot build a session, and the class refers to a type the surrounding code is moving away from. Sessions should accept and keep a ResponseCallback through every constructor. Existing construction paths, including the default CommandMatcher built from the name, should keep working.

Right now PeripheralSession imports unnamed.BleEventListener. All three constructors take one as the last argument: the name-and-ByteBuffer one, the ByteBuffer-with-matcher one, and the byte[] one they both delegate to. The byte[] constructor stores it in a public field called listener. Callers that hold a ResponseCallback have no way in. The fix is to switch the import to unnamed.ResponseCallback and change the parameter type on all three constructors. I'll also rename the field to callback so its name matches what it holds. I could leave the field named listener to save edits, but a field called listener holding a ResponseCallback is misleading, and it is public. Every reader of session.listener has to be visited anyway, because the type changes, so renaming costs little more. I'll keep the parameter name listener. That makes the constructors a pure type swap, and the delegation chain stays as it is: the ByteBuffer is still read through HexEncoding.readBytes, and the matcher still defaults to CommandMatcher(name).

Other code has to change with this. Every call site that passes a BleEventListener, and every access to the listener field, needs updating. They probably sit in the session manager or wherever responses get dispatched, and I still need to find them across the project. Whoever used to be called through the listener's methods now goes through ResponseCallback's methods, and I need to check those map cleanly. A test should build a session through each constructor and check that the same callback instance lands in callback. It should also check that the short constructor still gives a CommandMatcher in lockCommand, and that key is the very array passed in, not a copy.